Downloaded report PDFs stay in the app cache under the reports folder after a user logs out. The next person on the device could open the previous user's medical reports, so logging out should wipe every saved PDF. Other features also need to reuse the PDF download helper from outside this file.

Today downloadPdfFile writes each report body into cacheDir/reports/<id> and closes the stream. Nothing removes those files when the session ends, apart from the system clearing the cache whenever it likes. The view model is being split across several files. Its state, its repository and completedReports are becoming internal, and logout is moving toward a shared logoutWithCleanup. So downloadPdfFile has to be internal rather than private, and logout needs a hook that clears the reports directory.

I am adding cleanupSavedPdfAfterLogout as an extension on Application, not on AppViewModel. Logout cleanup can probably run from places that hold only the Application. It calls deleteRecursively on the whole reports folder rather than tracking individual ids, so PDFs downloaded by an earlier process go too. If the folder is missing, nothing breaks. I still need to check that the logout path actually calls it. A test should save a PDF through downloadPdfFile, run the cleanup, and assert that cacheDir/reports no longer exists.